Profile and extra-data responses are deserialized through the project's own unnamed.JsonParser wrapper in several adapters, screens and test helpers. We want these call sites to parse JSON with Gson directly, so there is one standard parser in use and the in-house wrapper stops being a dependency.

In TestSupport the getUser callback currently builds a new unnamed.JsonParser and calls fromJson(response, ProfileData.class), then hands the result to LocaleUtils.saveProfile. The same pattern shows up across the friends, pending, blocked and chat-list adapters, in ExtraLives, Settings and EditProfile, and in ApiClientTest. Those classes parse ProfileData and ExtraData. The call shape already matches Gson's fromJson(String, Class), so the swap is one for one: import com.google.gson.Gson, construct it inline as before, and drop the JsonParser import. Gson is probably on the classpath already, given the chat.stupid.app.gson model package, but I should confirm the dependency for both app and test source sets.

I am keeping the per-call new Gson() rather than adding a shared instance. That keeps this a minimal mechanical change. I still need to check whether JsonParser applied any custom configuration, such as naming policies or type adapters, that Gson's defaults would not reproduce. I also need to check whether JsonParser still has other users before deleting it. A test should pin down that getUser's response still yields the expected username and that getRank's count still parses correctly.